In the live detail screen, when forward and backward page requests for the room list overlap, a response can be merged in the wrong direction. Whichever request was sent last decides where every response goes, so pages get appended or prepended in the wrong place and rooms are duplicated or misordered. Each page should land on the correct side of the list. Stale or repeated backward pages should be ignored, and a pending active-room id should not survive a session switch.

Right now getListInfo stores its isNext argument in a single field, and onResponse uses that field to decide whether to add the returned list after or before the current items. If a next-page request and a previous-page request are both in flight, the later call overwrites the flag. The earlier response then arrives and is merged in the wrong direction. The fix is to derive the direction from the response itself. It carries a page number through getData().getPageNum(). I treat the response as forward if this is the first load (mIsFirst) or if pageNum is greater than mNextPrePageNO. Otherwise it is backward. A backward page whose number is not below mPrePageNo is one we already have or never asked for, so I return early rather than prepend duplicates. I still set the field in getListInfo, because other code probably reads it, and I update its comment to match.

Separately, the switch path clears the preload state (mPendingPreloadRoomId and the others) but leaves mPendingActiveRoomId set. A stale pending active id could then misroute the next bind, so I reset it alongside the others. Tests should fire overlapping next and previous requests, deliver the responses out of order, and check that the final list order is correct and that a repeated previous page is dropped.